The marker interface that RadioListSubscriber and the other subscribers and observers implement is called Pageable. Nothing about it involves paging, so the name misleads readers. It should be renamed to describe these classes as presenters for their views.

The interface in e.a.a.a.j.navigation.callback declares no members, and its IView type parameter appears in none. It is a pure marker, so the name Pageable promises a paging contract that doesn't exist. Every implementer is a presenter-like subscriber or observer bound to a view type: RadioListSubscriber for MovieListView, BlogPresenter, MenuSubscriber and the rest. Presenter<IView> says what these classes are. I'm renaming rather than deleting the interface because it still records that each class is paired with a particular view type, and removing it would touch more code for no gain.

The rename moves the interface file. Each implementer needs its import and implements clause updated: RadioListSubscriber here, plus MenuSubscriber, VersionObserver, NewsListSubscriber, AddPointSubscriber, TopListObserver, WhiteListObserver, BlogPresenter, PhotoListObserver and FcTopListSubscriber. Behaviour stays the same. A compile of the whole project is the real check; I should still search for any remaining Pageable references, such as instanceof checks or casts.